The helper that attaches test tags to UI modifiers has a bare, vague name, so at call sites in the setup screens it is not clear that it sets the tag UI tests use to find nodes. Other screen helpers are getting names that say what they do, and this one should too. After the rename, the tags themselves must stay exactly the same: "chrome.tick.detail", "look.preset." followed by the option text, and "networks.again". Existing UI tests that look nodes up by these strings have to keep working without edits.

Three places in SetupScreenContent tag a modifier by calling FrameClockUtils.tag. The first is the tick detail text, which first gets a heightIn bound of maxTickHeight and is tagged "chrome.tick.detail". The second is each look preset chip, which has a 48 minimum width and is tagged "look.preset." plus the option string, so "Dark" becomes "look.preset.Dark". The third is the scan-again control, tagged "networks.again". Read alone, "tag" could mean several things. Other helpers across the screens are being renamed, for example to heroOrb, showTextButton and showLayout, and I want this helper to say plainly that it applies a test tag.

I will rename rather than add a second, better-named helper next to the old one. Two names for the same operation would leave readers guessing whether they differ, and the vague name would keep spreading. At each call site I only swap the method name. The modifier chain passed in and the tag string stay exactly as they are, because UI tests match on those strings. The preset tag still concatenates the live option text, so the tags stay unique per option. I am not touching the surrounding remember ordering or the heightIn and defaultMinSize arguments.

The helper's declaration in FrameClockUtils has to be renamed as well, and every other caller across the project needs a look. The compiler will flag any call I miss, so stale references should not slip through quietly. I still need to confirm that the helper's body does not change, so that the rename has no effect on behaviour. A test should find each of the three nodes by its exact tag after the change: "chrome.tick.detail", "networks.again", and "look.preset.Dark" for a Dark option. That pins down that the renamed helper still reaches the same semantics the tests depend on.